Commits made through the Iceberg REST catalog have hard-to-read messages. They are built from internal enum names, so creating table db.t logs something like "create entity ICEBERG_TABLE db.t", and a rename logs "rename entity ICEBERG_TABLE a to b". Anyone reading the commit log sees internal vocabulary and unquoted keys. The messages should read naturally: a plain verb, "table" or "view" (plural for multi-table updates), and quoted names, e.g. "create table 'db.t'" or "rename view 'a' to 'b'". Several lines in the Iceberg resources also exceed the formatter's width and should be reflowed.

Today `commitMessage` takes `op.name()`, cuts everything up to the first underscore, lowercases the rest and turns underscores into spaces. `CATALOG_CREATE_ENTITY` becomes "create entity" and `CATALOG_UPDATE_MULTIPLE` becomes "update multiple". It then appends the `Content.Type` as its enum name and the subject's `toString`. So the javadoc example "update ICEBERG_TABLE db.t" is already wrong about the real output, which carries the extra "entity". The cause is simple: the message is derived mechanically from identifiers that were never meant for people to read.

I want an explicit mapping. A switch over `CatalogOps` gives "create", "drop", "rename" and "register" for the four entity operations, and "update" for everything else, which covers `CATALOG_UPDATE_ENTITY` and `CATALOG_UPDATE_MULTIPLE`. I could instead keep deriving the verb from the name and strip a known `_ENTITY` suffix. That would still leak "multiple", and it would break quietly if someone renamed an enum constant. So the switch is the better choice. The noun is "view" for `ICEBERG_VIEW` and "table" for anything else. Only tables and views reach this helper from the resources, as far as I can tell, but that is worth a quick check. For `CATALOG_UPDATE_MULTIPLE` the noun becomes plural.

For quoting, a subject that is a `ContentKey` gets single quotes around it. Any other subject goes through `String.valueOf` unchanged. The multi-table caller probably passes something that is not a `ContentKey`, so its text is left as it is. Rename is the awkward case: `renameContent` passes a composite string, "from to key". That string is not a `ContentKey`, so the helper won't quote it. The rename call site therefore has to build "'from' to 'key'" itself. The register call in the table resource and the drop call in the view resource pass `tableRef.contentKey()` directly, so they pick up quoting without further work.

Some of those call sites, along with several others in the table and view resources, are past the formatter's line width. Those calls, the `uni(catalogService.commit(...))` chain and a few javadoc paragraphs need reflowing. This is layout only; behaviour does not change. I'll also fix the javadoc example on `commitMessage` to match the new output.

A test should drive the catalog end to end with Iceberg's own RESTCatalog. It should then read the API v2 commit log and assert the exact messages: "create table 'ns.t'", "update table 'ns.t'", "register table …", "drop view …", a rename with both names quoted, and the plural form for a multi-table commit. Views must say "view", not "table".